In BubbleItem, the private field behind getBackgroundBitmap and setBackgroundBitmap is misspelled as "backgroup", and so is the setter's parameter. That makes the class harder to read and search. The spelling should match the accessor names, with no change in behaviour.

BubbleItem holds a private Bitmap named backgroupBitmap, which the field's doc comment says is exposed through getBackgroundBitmap and setBackgroundBitmap. The getter returns it, and the setter takes a parameter with the same misspelled name and assigns it through this. The public accessor names are already spelled correctly. Only the private storage and the parameter carry the typo, so anyone grepping for "background" misses the field, and the mismatch looks like a mistake.

I'm renaming the field and the setter parameter together to backgroundBitmap. Renaming just one would break the `this.x = x` shadowing pattern in the setter. The field is private and the public method names stay as they are, so callers elsewhere are unaffected. It's still worth a quick search for any reflection or serialization that might depend on the old field name. No test is really needed beyond checking that the getter returns what the setter stored.